Helper classes have misleading names. The failure and exception helpers (fail, failWith, noSuchElement, formatError, stateError and others) live in a class called CoroutineLogger, yet they have nothing to do with coroutines or logging. The collection `last` helper sits in CollectionMerger. Call sites should name these helpers for what they do, so that readers of path normalization and other code are not misled.

In PathUtil, the ".." handling during normalization checks whether the last kept segment is DOT_DOT by calling CollectionMerger.last(segments). separatorFor maps byte 47 to the slash and 92 to BACKSLASH. For any other byte it calls CoroutineLogger.fail with "not a directory separator: " plus the byte, and returns null after that. Its javadoc repeats the CoroutineLogger name. Neither class name says what it does. The helpers throw or report errors, and `last` is a plain collection accessor. I am moving these call sites to ThrowHelpers and CollectionFunctions, and I am renaming only. The normalize conditions, the UNC host rule and the messages stay exactly as they are.

The same rename touches many other callers. These include the zip extra-field parser, OrderedDataInputStream's byte-order fallbacks, the iterator's noSuchElement call and the lifecycle observer. All of them must move together, or the build breaks. Any remaining references to the old names still need a search across the project. Tests should confirm that separatorFor still fails on a byte other than 47 or 92, and that "../../a" and "a/../b" normalize as before.